The goods list presenter is wired to the wrong view and service contracts, so the shop-sell screen cannot be built against it. The shop-sell fragment implements the shop-sell view from the app's mvp view package and calls the presenter's queryCount, applyCoupon, loadGoodsByCategory and loadGoodsByKeyword. The presenter, however, is typed to a separate goods-list view and calls view and API methods under names those interfaces do not use. The presenter should drive the shop-sell view and the current API interfaces, so the screen compiles again and its delete, load, paging and promote actions reach the right callbacks.

Right now GoodsListPresenter extends BasePresenter<GoodsListView>, with GoodsListView imported from a views package. Its callbacks go to showCount, showGoods, showMoreGoods, showProgress and showCouponApplied. Its requests go to MediaApi.requestCount, UserApi.getGoods, GoodsApi.searchGoods and StoreApi.applyCoupon. The fragment that hosts this presenter, ShopSellBaseFragment, now imports ShopSellView from app.mvp.view and calls queryCount, applyCoupon, loadGoodsByKeyword and loadGoodsByCategory. A presenter bound to GoodsListView cannot be attached to a fragment that implements ShopSellView, so the view type has to change. Once it does, every view call has to use the names ShopSellView exposes.

I am keeping the presenter's public method names as they are, since the fragment already calls them by those names. Renaming queryCount or applyCoupon to match what they now do would be tidier, but it would break the call sites again. So the fix stays inside the presenter. It retargets the generic parameter, and for each request it switches the API method and the view callback. queryCount uses MediaApi.deleteMedia and calls view.onItemRemoved(count) from onStart. The count argument is really the row position the fragment passes from deleteGood, so I am rewording the doc comment to say that. loadGoodsByCategory uses UserApi.listUserGoods and loadGoodsByKeyword uses GoodsApi.listGoods. loadGoodsByCategory keeps the fixed null first argument and loadGoodsByKeyword keeps the "8" fourth argument. applyCoupon uses StoreApi.digMedia and scrolls to the top from onStart. The progress calls become showLoading, which matches the rename the other presenters are going through, where showProgress and hideProgress become showLoading and hideLoading.

I could instead keep GoodsListView and make the fragment implement it. But the fragment is already on ShopSellView, and the old views package is probably being retired along with the progress-method names. Pointing the presenter at the view its host implements is the smaller and more consistent move.

Some edge cases carry over unchanged. sort is still read inside onLastIndex with sort.equals("0"), so a null sort still throws NullPointerException. The doc comments keep saying it must be non-null. A sort of "0" now goes to onGoodsLoaded, and anything else, including "1", goes to onGoodsAppended. I am updating the inline comment to those names so it does not describe methods that no longer exist. queryCount still fires its view callback from onStart, before any response, and onData still ignores the body. applyCoupon still calls showLoading synchronously before building the request, and again in onStart. I am not changing those timings here.

Other pieces move with this. ShopSellView in app.mvp.view must declare onItemRemoved, onGoodsLoaded, onGoodsAppended, showLoading and scrollToTop with matching signatures. The API interfaces must expose deleteMedia, listUserGoods, listGoods and digMedia with the argument lists used here. That still needs a check across the project. Any other users of the old views.GoodsListView probably need the same treatment or removal.

A test should pin several things down. queryCount should hit deleteMedia and call onItemRemoved with exactly the passed position on start. Each load method should hit its endpoint with the fixed arguments intact. sort "0" should route to onGoodsLoaded and any other value to onGoodsAppended, both with the list and lastIndex unchanged. applyCoupon should call showLoading before subscribing, then scrollToTop on start. Every subscription should land in disposables.